The goods-detail request tasks, starting with GoodsSubmitTask, refer to LiveData and the logger through opaque short names: a type `w`, a call `l(...)` and a logger chain `o.a.a.f("WGHttp").c(e)`. These are unreadable and fragile for anyone maintaining the module. They should use the real AndroidX LiveData and Timber APIs under their proper names, with the current behaviour kept.

GoodsSubmitTask holds its LiveData as `w<Any?>?`. On a successful result it calls `liveData?.l(result.data)` and then launches NotifySuccessCoroutine on the UI. In its catch block it logs through `o.a.a.f("WGHttp").c(e)` before launching NotifyExceptionCoroutine. These names say nothing, and it is unclear what they are bound to. The sibling tasks are GoodsListLoadTask, CouponFetchCoroutine, fetchCouponsCoroutine and GoodsDetailFetchCoroutine. In those, the same `l` pairs with `postValue`, `n` is used on uiState inside launchOnUI/launchUI blocks (so `setValue`), and `j` with `e.a()` is Retrofit's HttpException with `code()`. I'm applying that mapping consistently across all of them.

Here that means typing the field as MutableLiveData<Any?>?, calling postValue, since this runs off the main thread, and logging with Timber.tag("WGHttp").e(e). The null-safe call stays, so a null liveData is still skipped. Callers that pass the LiveData probably need their types checked. A test should confirm that a successful result still reaches observers through a posted value, and that an exception is still tagged "WGHttp" and reported through NotifyExceptionCoroutine.